The default view model lookup in the compare screen goes through helpers with unclear names: l4.a_2.a finds the store owner, k4.c_2 and k4.b_2.b stand for creation extras, and wc.f_2.Z builds the view model. Nobody reading it can tell that it uses the standard lifecycle/compose view model path. Sibling screens are being cleaned up the same way. The compare screen should read the same and behave the same.

When no CompareViewModel is passed in, the defaults branch sets the modifier to Modifier.Companion. It then gets a ViewModelStoreOwner from l4.a_2.a(composerImpl) and throws IllegalStateException if that owner is null. Next it takes the extras from the owner's d() when the owner is a HasDefaultViewModelProviderFactory, and uses k4.b_2.b otherwise. Finally it calls wc.f_2.Z with the class, the owner, the extras and the composer. Judging by the error message and the types, l4.a_2.a is probably LocalViewModelStoreOwner.current, k4.c_2 is CreationExtras, k4.b_2.b is CreationExtras.Empty, d() is getDefaultViewModelCreationExtras, and f_2.Z is the compose viewModel helper. I'll use the named lifecycle APIs instead: LocalViewModelStoreOwner.INSTANCE.getCurrent, getDefaultViewModelCreationExtras, CreationExtras.Empty.INSTANCE and ViewModelKt.viewModel.

I'm keeping the explicit null check, its message text and the instanceof branch so the behaviour doesn't move. That means I'm not collapsing it into a bare viewModel() call. The expanded viewModel call needs null for the key and the factory, plus 0, 0 for the changed and default masks. Those values are my reading of the signature and need checking against the library. g0_2.a.b stays because its role is unclear. The comment that mentions k4.b_2.b has to be updated too. The same edit goes into the members, alerts, leaderboard, audit and block screens, and any unused imports get cleaned up. Tests should cover these cases:
- Without an owner, composition throws with that exact message.
- An owner without default extras falls back to Empty.
- The view model is scoped to the owner's store.